The rating-dialog buttons repeat the same fields, constructor and dismiss logic in several places, which makes "close the dialog" easy to get out of step when one button changes. The buttons should share one place for closing the dialog, and what each button does for the user should stay as it is today.

RateAppListener keeps its own MainActivity and g fields and calls dialog.dismiss() directly. Then it opens the store page with a market:// intent built from the package name. ShareDialogListener and FeedbackThanksListener copy the same fields, constructor and dismiss call. LaterDialogListener, the "Not now" button, already holds activity and dialog and closes the dialog in its onClick. That makes it the natural base, so I only need to drop final from LaterDialogListener so it can be extended.

I considered a new abstract base class, but that adds a type when LaterDialogListener already has exactly the shared state and the close behaviour. Each subclass now passes activity and dialog to super and calls super.onClick(view) where it used to call dismiss. I keep setRating(2) before that call, and the store intent after it, so the order stays the same. One thing still needs a look: whether LaterDialogListener.onClick does anything beyond dismissing. If it does, the subclasses inherit it, so I need to check that before relying on super.onClick. A test should click the rate button and check that the rating is 2, the dialog is dismissed and a market intent for the package starts.